The player monitor logger no longer compiles against the current player client and event reporter interfaces. The client now declares its state, render view and mute flag as plain Kotlin functions. The reporter's core-exception hook takes a map with non-null keys. The logger also relies on a network-type helper that this module should stop depending on. It needs to build again, and its reporting must not change: the background-playback warning, the network-change warning, the base parameters and the render-view details should all be sent under the same conditions as before.

Today `PlayerMonitorLogger` reads the client through `clientRef.get()` and uses property syntax on it: `currentState`, `renderView` and `isMute`. The client interface declares these as Kotlin functions: `getCurrentState(): State`, `getRenderView(): PlayerView?` and `isMute(): Boolean`. Kotlin only turns getter-style names into properties for Java declarations, so against a Kotlin interface those property reads don't resolve. The fix is to call the functions directly. Nothing else about those reads changes: `?.` still guards against a collected client, and `is TextureRenderView` still decides whether the texture fields go in.

The two `when` blocks in the background warning and in `onNetworkChanged` need a second look. Each is the last expression inside a `let` lambda, so the compiler treats it as the lambda's value and requires it to be exhaustive. The subject is `State?`, because `clientRef.get()?.` yields null for a collected client. The branches only cover `State.Playing` (plus `State.Background` in the first block). An empty `else` branch satisfies the compiler and keeps the behaviour the comments describe. A null state, or any other state, sends nothing. I'd rather add `else -> {}` than rewrite these as `if` checks, because the `when` form keeps the accepted states easy to extend and leaves the logic as it is.

`reportCoreException` currently takes `HashMap<String?, String?>`. The reporter interface declares `HashMap<String, String?>`, and Kotlin generics are invariant, so the current signature doesn't override anything. Changing the key type to non-null makes it a real override. The body just forwards `params` and `args` to `EventTracker.sendLog` with the same event name. That call probably accepts the narrower map, but I should confirm its parameter type.

For the network type, I'm dropping `LiveLogger.getNetworkType()` and asking `NetworkUtils.getNetworkAccessType` directly, using the application context from `AppContextHolder.getContext()`. This value is read in three places: the initial `networkType` field, `baseParams["network"]` and `onNetworkChanged`. All three need to use the same source. If they didn't, the comparison `currentNetwork == networkType` could see a difference on every callback, and the warning would fire on repeated callbacks for the same network. The return type of `getNetworkAccessType` should match what `baseParams` expects, probably a string, and that needs a check. I also need to check whether `AppContextHolder.getContext()` can be null early in process start, because the field initializer runs at construction time. It's worth noting that the `network` base parameter still captures the network at creation time even after `networkType` moves on, as the existing comment says.

Other code moves with this. `PlayerLogger` is being adjusted for the same interface shape: `getCurrentState()`, `getRenderView()`, `getContext()` on the player context, and non-null-valued spm maps. Any other implementer of `LiveEventReporter` will need `reportMessage`, `reportCoreException`, `buildParams` and `onNetworkChanged` with the new signatures. Callers of the old `reportEvent`, `flush`, `setPageName` and `getEventJson` still need a look.

A test should pin the unchanged behaviour. The background warning is sent once, and only when the client state is `Playing` or `Background`. Nothing is sent once the client has been collected. `onNetworkChanged` ignores a callback whose network type equals the stored one. It sends `warning_network_change_playing` only when the type differs and the state is `Playing`, and it updates the stored value either way. The `room_id` base parameter still comes from the second colon-separated part of the identifier, or is empty. `livesdk_render_view_type` appears only for a `TextureRenderView`, and `livesdk_is_mute` reflects `isMute()`.